Vungle interstitial and rewarded placements can be loaded, but they never actually play. When a placement is configured with a Vungle interstitial or reward unit, the show step does nothing, so the user gets no ad and no reward. Vungle full-screen ads should play like those of the other networks. Their view, click, reward and close should reach the placement's listener with the same event meanings, so rewarded flows (such as giving stars back) work.

Today VungleAdLoader loads placements and hands a listener item around, but it has no way to turn the Vungle SDK's play events into the LoadCallback events the app expects. For a full-screen Vungle ad, the loaded data is probably just the placement id string wrapped in an AdListenerItem. The renderer's full-screen check doesn't recognise that form, so nothing plays. I'll add a public method on the loader that builds a PlayAdCallback from an AdListenerItem. onAdViewed maps to onAdImpression, onAdClick to onAdClicked, and onAdRewarded to extra event 1. onAdEnd(String) maps to extra event 6 when item.position is 2 (reward) and 9 otherwise (interstitial), to match the other networks. Errors are only logged. The deprecated three-argument onAdEnd stays empty so the close isn't reported twice.

The renderer then has to treat an AdListenerItem holding a String as full-screen and call Vungle.playAd with this callback. Tests should add V:I and V:R units to the full-screen job list. They should also check that a Vungle rewarded ad in the gacha tab gives the stars back, which pins down the reward and close events.